The MediaPlayer-backed video player has fallen out of step with the shared player interface that the app and player views drive. It still uses the old method names, so it cannot stand in for the other engines. It has no way to prepare again, stop, or say whether it is preparing. It does not remember the volume it was given, and it never hears when a seek completes. Its subtitle download also goes through client types with unclear names. It should implement the current interface fully, so any engine can be swapped in behind the same calls.

The interface now names its methods play, setupTextureView, onAttachedToView, setSubtitleListener, getPlaybackError, getInternalPlayer, getPlayWhenReady and getPlayerState. This class still overrides start, attachView, onAttached, setCallback, getMetadata, getPlayer, isPlayWhenReady and getPlayerType. I rename each one to match. Every internal call to start() becomes play(): in the prepared path, in setPlayWhenReady, in togglePlayPause, in seekTo after completion, and at the end of onPrepared. The bodies stay the same. The interface no longer declares onDetached or isLooping, so I drop their @Override annotations. I keep both methods as plain public methods, since something may still call them, and I need to check that. In the source callback the request field is now url rather than uri, so onReady reads sourceRequest.url.

The interface also asks for prepare, stop and isPreparing, and this class lacks all three. The player's own state codes make them easy. State 1 means preparing, so isPreparing checks for playerState == 1. For prepare, I open the current uri again only when there is no mediaPlayer or the last attempt failed (state -1). Otherwise the player is already preparing or prepared, and opening again would throw away a working MediaPlayer. For stop, I release the internal player without clearing the target state, using releaseInternal(false), and then report through notifyStateChanged so listeners learn of the change. One path needs a closer look. onReady calls openUri() and then prepare(). With this prepare, that call does nothing after a successful open, but it opens once more if openUri left the state at -1. A test should pin that down.

notifyStateChanged passes null to onPlayerError when the state is -1. The listener probably has more than one onPlayerError overload now, which makes a bare null ambiguous, so I cast it to PlaybackException. That keeps the same meaning: an error with no details.

setVolume used to pass the value straight to mediaPlayer when one existed and otherwise lose it. I store it in this.volume first. That way a value set before the player exists, or across a release, can be applied later. I should check where openUri or onPrepared applies the stored value. The class also implements OnSeekCompleteListener, but openUri never registered it, so the seek-complete callback never ran. I register it next to the other listeners.

For subtitles, the download builds a client, request builder and callback from types whose names are unclear, with single-letter methods. I switch them to OkHttpClient, Request.Builder, Call, Callback, Response and ResponseBody. The call to FirebasePerfOkHttpClient.enqueue stays, as does the logic inside the callback. The code still returns early when subtitleUrl has changed. It throws on an unsuccessful response and parses from response.body().byteStream(). The stats tracker makes the same move to okhttp3 types, so both now share one HTTP API.

The tests should pin down several behaviours. prepare after an error reopens the uri, while prepare on a prepared player does nothing. stop releases the player and reports a state change. isPreparing is true only while the player is in state 1. A volume set before openUri reaches the new MediaPlayer. The seek-complete callback fires after seekTo on a prepared player. The multi-player wrapper forwards to these same names, so it should still compile against this class.